The SQL92 formatter already puts each clause on its own line, but it keeps keywords in whatever case the input used, so lowercase input comes out as lowercase "select", "from", "join", "on" and "where". Keywords should come out in uppercase, matching the usual SQL style, so formatted output is consistent whatever the input's casing. GenericSQL text must stay exactly as written.

Right now the SQL92 "format" operation splits a statement so that select, from, join, on and where each start a line, with the select list indented and spaces around "=". The keyword tokens are copied through unchanged, though, so lowercase input stays lowercase. The need is for those clause keywords to come out uppercase: SELECT, FROM, JOIN, ON, WHERE. Identifiers and aliases such as e.ename, emp e and dept d keep their case.

I want to uppercase keywords where the formatter writes them, not run a blanket uppercase over the output, which would also hit identifiers. That work probably belongs in the formatter code in another file. GenericSQL formatting must still return the input untouched. The existing test gets renamed to mention keyword case, and its expected SQL92 prefix becomes the uppercase form while keeping the same layout. The GenericSQL assertion, which checks that the output starts with the original text, stays as it is.